The shopping list exporter is hard to read in two places. A comment in invoke says a fresh instance is made "by n", but the call on the next line is create. The success toast passes a bare 0 as its duration. Both should state their meaning plainly.

In invoke, the exporter calls create(interfaceScope, continuation), casts the result to ShoppingListsExporter, and runs invokeSuspend on that copy. The comment above it still credits a method called n with building the instance. Nothing on these lines calls n, so a reader is left hunting for something that isn't used here. I'll change the comment to name create and keep the point that this instance only supplies the captured fields.

The success toast after outputStream.write passes 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same and reads clearly. The recipes and notes exporters have comments that also name n and the same literal 0, so they should get the same edit, and other exporters probably need a check too. Because behaviour doesn't change, a test would only need to confirm that a successful export still shows json_export_successful as a short toast.